The subscribe screen is being rebuilt in Compose. The new screen has to start the loader that reads a service's billing id from the screen arguments and tells TvViewModel about it, and it should do this as a LaunchedEffect block. Right now the loader only understands the app's own coroutine types and method names, so Compose cannot run it. It needs to work as an ordinary suspend block on a CoroutineScope.

CardIdArgsLoader is a suspend lambda that takes two arguments. It keeps the args Bundle and the TvViewModel. Its constructor, its `a` factory and its `invoke` are written against the unclear types xh.d_2 and qi.x_2, and the body lives in a method named `i`. In `invoke` it casts the scope to x_2, creates a new loader through `a`, and runs `i` with t_2.a as the unit. The new Compose screen passes this loader to LaunchedEffect, cast to `suspend CoroutineScope.() -> Unit`. For that to run, the coroutine machinery has to find the standard entry points: `create` and `invokeSuspend`, taking kotlin.coroutines.Continuation and a CoroutineScope receiver. I rename `a` to `create` and `i` to `invokeSuspend`, and I change the signatures to those types. I do not write a wrapper lambda in the screen, because that would leave the loader usable only through the odd types.

The body stays as it is. It still ignores a null bundle and a missing SUBSCRIBE_ID_ARGS key. I type the unit local as Object and do not narrow it to t_2. SubscribeActionLambda.invoke gets the same Object change. The superclass h_2 and the interface fi.e_2 probably need checking: their abstract methods must match the new names, or the overrides will not compile. A test should launch the screen with a bundle that has an id and check that TvViewModel gets the event once. It should also check that a null bundle, or one without the key, sends nothing and does not crash.